On the channel's favourites and on a label's article list, a load-more that fails leaves things broken. When the server answers with an error code instead of success, the refresh or load-more never ends and the list sits waiting. When the network fails, the load-more ends, but the next one skips the page that failed, so those articles never appear. A failed load-more, whether from an error code or a network failure, should end cleanly, keep the list as it is, and ask for the same page again on the next try.

In CollectedArticlesActivity, both response handlers treat only errcode "1" as success. For any other code they do nothing: the list is left alone, and neither stopRefresh nor stopLoadMore is called. The pull-to-refresh or load-more on the XRefreshView probably stays pending, so the user cannot trigger another one. The network-error paths do end the refresh view, choosing stopRefresh or stopLoadMore(true) by whether pageIndex is 1. But they leave pageIndex as it is. pageIndex is probably moved forward when a load-more starts, so after a failure the next load-more asks for the page after the one that failed. LabelArticlesActivity has the same two faults: the error-code branch does nothing, and the one-line network-error handler does not step the page back.

I want every failure to end the pending action the same way. For a non-"1" errcode I will add an else branch that mirrors the network-error handling: stopRefresh when pageIndex is 1, and otherwise decrement pageIndex and call stopLoadMore(true). I will also add the decrement to the existing network-error branches. One option is to increment pageIndex only after a successful response, but the success paths and the stopRefresh/stopLoadMore choice already depend on the current pageIndex, so moving that would touch more code. Stepping back on failure keeps the existing flow and fits what is there now. The edge case is page 1. A failed refresh must not decrement, or pageIndex would drop to 0, and the pageIndex == 1 check already guards that. I will update the comments that say a non-"1" code leaves the refresh view untouched, because that stops being true.

The favourites activity has two request paths with this pattern, and both need the same handling or the behaviour would depend on which one ran. The label activity gets the same change so the two screens stay consistent.

For the test, I will move the setup from favouritesShownAgainStartFromTheFirstPage into a helper. It collects articles 101 to 103, which fill two pages at two a page, opens the favourites, and waits for the first page. The new test routes the favourites endpoint to an error-code reply and starts a load-more. It then goes offline, starts another load-more, and waits for the network_error toast. That second load-more only happens if the first one ended. Finally it comes back online, starts a third load-more, and asserts that page_index is "2". That pins down both that each failure ends the load-more and that neither failure moved the page forward. I will also extend the label test to go back from the article and check that the label list still shows its two titles.